The personal business application screen still calls the phone-number check and JSON field reader by their old, unclear names, while the rest of the app now uses plain helper names. The screen has to build again and keep validating and submitting applications as it does now.

The screen first requires school name, phone and name to be non-empty, and SchoolCode plus all three image paths to be non-null. It then checks the phone with Constant.isPhoneNumber and posts a type "1" application. In the response handler, only STATUS equal to "1" counts as success: the loading dialog closes, a toast appears and the screen finishes. Both branches hide the dialog. Other screens, such as Compile and RegisterActivity, are moving to Constant.isMobileNumber and JsonExplain.getString, so this screen has to follow or it will break against the shared helpers. I could keep aliases under the old names, but that leaves two names for one check, and the other call sites already commit to the plain ones.

The logic does not change; only the calls do. I still need to confirm that isMobileNumber accepts the same numbers isPhoneNumber did. I also need to check that getString returns an empty string rather than null for a missing key, because equals("1") is called on its result. A test should confirm that a valid mobile number submits, that an invalid one takes the else branch, that STATUS "1" finishes the screen, and that any other status hides the loading dialog without finishing.